The mortgage-calculator fragment is hard to follow because its names say nothing. The option lists built in initView are called items, items1, items3 and items4, and the rate lists are all items5. The label and picker for the rate method (base rate or LPR rate) are called lvTypeText and ratePicker, which is easy to confuse with the commercial-rate and housing-fund-rate pickers. Please give these names that say what each one holds. Nothing the user sees should change: the same options, the same order and the same validation. This is part of a wider naming cleanup across the screens.

Right now initView in FdFragment builds four lists up front. items holds the two calculation modes, items1 holds the two rate methods ("基准利率" and "LPR利率"), items3 holds the year options from "1年(12期)" to "30年(360期)", and items4 holds the ratio options from "1成" to "9成". The click listeners capture these lists and pass them to the pickers. items3 is shared by yearPicker and year1Picker. The commercial-rate and housing-fund-rate click handlers each build their own local list, and every one of those lists is named items5. The chosen rate method shows up in lvTypeText, and the picker that sets it is called ratePicker.

The problem is only about reading the code. The number suffixes follow no order: there is no items2, and items is declared after items1. A reader has to follow each list to its setItems call to learn what it holds. ratePicker is the worst of these names. This fragment also has sdRatePicker and gjjRatePicker, which pick actual interest rates, while ratePicker picks the method used to choose between the LPR and non-LPR rate lists. lvTypeText is no better, because "lv" tells a reader nothing. These two names show up in the method's onSelected callback, in the guard that shows "请选择利率算法" when lvLayout1 is visible and the method is empty, in the LPR check that chooses which commercial list to show, and in the part of the submit-state code that sets isLvFs.

I will rename by role. The lists become calcTypes, rateMethods, yearOptions and ratioOptions. The label becomes rateMethodText and the picker becomes rateMethodPicker, which matches the existing field comment about the rate method. Each local items5 becomes rates. Those lists live in separate blocks, so one name can be reused without any clash. I also considered moving the rate lists into constants or a shared helper, since the two commercial branches repeat the same structure. I am not doing that here. The comment says the commercial list is rebuilt on every click because it depends on the current method, and changing how the lists are built is a different concern from naming. A rename with the same behaviour is easy to review.

I need to watch for a few edge cases. The view ID R.id.tvLv stays as it is, because only the Java field gets a new name. The options, their order and the "自定义利率设置%" first entries must stay the same, since other code relies on the exact text. The ratio must keep its digit-first form for submit, and the year text is sent as it is. The method picker's onSelected must still clear the commercial rate and call refreshSubmitState. Within this file, every use of lvTypeText and ratePicker has to move to the new names. A missed one would fail to compile, so the compiler will catch any I miss.

This goes with a broader cleanup in other classes, for example the container fields becoming adContainer and trackPage becoming showPageAd. Those are separate edits. I should still check that FdFragment itself doesn't refer to a renamed base-class member. I'll look through it for that rather than assume.

No new logic appears, so a test should check that behaviour is unchanged. The calculation-type, year, year1 and ratio pickers should get the same lists as before. Picking LPR versus base rate should still choose the 4.50–4.80% list or the 4.90…3.43% list. Picking a new method should still clear the commercial rate and disable submit. With lvLayout1 visible and no method chosen, the toast should still appear.